The pager adapters that build the home, category, trending and favourite tabs are hard to read. Their constructor and method parameters carry meaningless names like arrayList, context2 and i. Each id and title is turned into text through a long run of StringBuilder calls. This makes it hard to see which category feeds which page and what ends up in the fragment arguments. I'd like these adapters cleaned up so the parameters say what they are and the text conversion reads plainly. Behaviour must stay exactly the same: the same fragments, the same "fid" and "title" arguments, and the same page titles.

In LandscapePagerAdapter the constructor takes arrayList and context2 and stores them in categoryModels and context. getItem(int i) switches on i. Position 0 gets a HomeFragmentLandscape with "fid" and "title" arguments. Positions 1 to 3 get the category, trending and favourite fragments with fixed bundles. getPageTitle(int i) returns the category name. To produce text, every place appends the empty string and then the value to a fresh StringBuilder and calls toString. That takes four or five lines per value, plus a comment explaining that null turns into "null". Nothing is broken. The names and the builder chains just hide a very small amount of logic.

I'll rename the parameters to categoryModels, context and position, so they match the fields and what FragmentPagerAdapter passes in. Each builder chain becomes a single "" + value expression. I'm choosing string concatenation over String.valueOf or toString on purpose. Concatenation gives exactly what the builder produced: a null id or name becomes the text "null" instead of throwing. A direct toString call would throw on null, and that would be a behaviour change. I'll keep a one-line comment noting the null case so nobody "simplifies" it further later.

The edge cases stay where they are. getPageTitle and the position-0 branch still call categoryModels.get(position), which throws for a position outside the list. The existing doc comments already say so, and I'm keeping them. The odd bundle.putString(null, "1") calls for trending and favourite look questionable, but I'm leaving them alone because this is a readability pass, not a behaviour change. The context and field assignments keep the same targets, so the list is still held by reference.

The same pattern appears in CustomerPagerAdapter, MainPagerAdapter and MainLandPagerAdapter, so I'll make the same edits there. That includes MainPagerAdapter's slug check that picks LandscapeFragment or PortraitFragment, which just takes the renamed position. A test should pin down the following. getItem(0) puts "fid" and "title" equal to the id and name as text, and a null id gives "null". Positions 1 to 3 return the expected fragment types. getPageTitle returns the name, and "null" when the name is null.